The contact-deletion code (the progress callback, the deletion fragment, the deletion task and the raw-contacts cleanup thread) is hard to read. It uses type-derived names like ainteger, aobj, s1 and deletecontactsfragment, and it builds values through chains of throwaway temporaries. Rename things by their role and simplify the plumbing so the code is easy to maintain, with no change in behaviour.

Right now DeleteProgressCallback takes a parameter called deletecontactsfragment and assigns it to the field. Its onProgress receives ainteger, sets the dialog's progress to the first element, and then builds the number format text in several steps. It copies the dialog into progressdialog and the format into s. It fills aobj through two boxed Integer temporaries, formats that into s1, and passes s1 to setProgressNumberFormat. I will name the constructor parameter fragment and assign it with this.fragment. I will rename the array to progress. The format arguments will come straight from progress[0] and progress[1], and String.format will run inline. I am only renaming and dropping temporaries, not restructuring. The null check on progressDialog stays as it is. The order also stays the same: setProgress first, then the format text, both using the same two indices.

The same cleanup applies to DeleteContactsFragment, DeleteContactsTask and RawContactsCleanupThread. The StringBuilder chain in the thread collapses onto one builder, which is equivalent because delete and append return the same instance. To check this, I want the dialog to show the same progress value and formatted text for a given progress pair as it does today.